When a branch transfer batch includes a unit-link policy that cannot be found in the unit-link table, the transfer goes wrong at that row. The other policies in the same batch should still move. Today one missing unit-link policy can block the rest of the batch, so valid policies stay on their old branch and sales agent. The batch should still answer "Error while update transfer." to show that something failed. Every policy that exists should get its new branch and salesID, and its tabianLapseFlag should be set to N.

In UpdateTransfer, each transfer row whose type letter matches SalesPolicy.getPolicyType("unitlink") writes through recUnitLink. It sets branch, salesID and tabianLapseFlag on that record. For types other than I, O, W and U, it then calls SalesPolicy.unitlinkUpdate and insertUnitLinkRemark. recUnitLink is probably loaded from the policy number earlier in the loop, and it is null when no unit-link row exists. None of these branches check for null, so a missing policy dereferences null. That probably breaks out of the row loop, or out of the whole task, and the policies after it never get updated.

The narrowest fix is to add `recUnitLink != null` to each of those four unit-link conditions. A missing policy then skips the unit-link writes and the remark, and step is not incremented for it. I would rather not restructure the loop or add an early continue, because the same row also builds v_field and the remark for the general path. Guarding only the unit-link touches keeps that flow the same. The row is still counted as not done, so the batch should still report an error rather than hide the gap. I should check how step is compared with the row count to confirm that.

The test needs a missing unit-link policy placed first, followed by an existing one: U0000009 before U0000001. It should check two things. The result value is "Error while update transfer.", and U0000001 ends up with branch 002, salesID S000000002 and tabianLapseFlag N. Putting the missing row first is what shows that the rows after it still get processed.